The shared Compose helper methods in the outline classes have one-letter names such as s, e, h, k, x, i and w. At call sites like the list item renderer you can't tell what each call does to the composer. Give these helpers descriptive names so the rendering code can be read and reviewed without opening each helper.

In this renderer, the title-entry branch finishes with TextOutlines.s(composer, true, true, false). Judging by its name and how it is used, this probably closes three nested groups. The unknown-entry path throws GroupOutlines.e(-1639952101, composer, false). The same helpers appear in other Compose files for remembering a FocusRequester, for ending one group and reading the next group's remembered value, and for setting the composite key hash. Nothing at the call site tells you any of this. The fix is a pure rename: s becomes endThreeGroups, e becomes unexpectedBranch, h becomes rememberFocusRequester, k becomes endAndNextGroupValue, x becomes nextGroupChanged, i becomes rememberedInGroups, and w becomes setCompositeKeyHash. I prefer this to inlining the helpers because inlining would spread repeated group bookkeeping across many call sites.

Arguments, group keys and call order must not change, because the composer's group structure depends on them. Every caller in every file has to be renamed together with the declarations. A leftover old name would fail to compile. It would not cause a runtime error. A test should confirm that each branch of the renderer, including the throwing one, still produces the same group sequence as before.